When someone watches a video, the progress report sent to the server carries an event time on a 12-hour clock with no AM/PM marker. Something watched at 3 pm is reported as 03, the same as 3 am, so the server records the wrong time of day. The reported time should use the 24-hour clock so afternoon viewing is recorded as afternoon.

The "EventDate" in each progress report comes from Utilities.getCurrentDateTime, which formats with "yyy-MM-d hh:mm:ss zz". The hh field runs from 1 to 12 and the pattern has no "a" marker, so the hour is ambiguous. I could add an AM/PM marker, but that changes the string's shape, and whatever parses it on the server probably expects a fixed layout. Switching hh to HH keeps every other field as it is and only makes the hour unambiguous.

In watchingReportsProgressToTheServer I want a check that fails under the old pattern. That means the local time must be in the afternoon whenever the test runs. I read the current UTC hour and set the default time zone to a GMT offset that puts local time at about 15. The expression (15 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, which stays inside the range a GMT zone accepts. The assertion allows " 15:" or " 16:", because the hour can roll over between setting the zone and the report being made. With the old pattern those hours would print as 03 or 04, so the regex catches the bug, and the message shows the actual string when it fails. TimeZone.setDefault is global, so I still need to check whether the test base class restores the default zone afterwards, or whether later tests will run in the shifted zone.